When saving the profile on the settings screen fails because the remote update doesn't go through, the screen closes anyway. The user loses the edits they typed and gets no hint about what went wrong. The screen should stay open with the edits in place and show a connection-problem message, so the user can try again.

Today, when the remote profile update fails, SettingActivity leaves the stored user preference unchanged, which is correct, but it still finishes. The test currently asserts exactly that, with isFinishing() being true after the failing save. From the user's side this is a silent discard: what they typed in edName and the other fields is gone, and nothing explains why. The failure branch should stop finishing the activity and show a toast with the existing connection_issue string instead. Only the success path should close the screen. I would rather keep the screen open than finish with an error result for the caller, because the edits live only in the views.

The test needs to pin down three things after the failed save. The activity is not finishing. The name field still holds "Budi". The latest toast, read through ShadowToast, matches connection_issue. The existing check that the stored user is unchanged stays as it is. The cancelled-sign-in case that follows also needs a quick check, to confirm it still behaves as before.